In the forum's system notifications screen, tapping a "followed you" notification does nothing. It should open the follower's profile page so the user can see who followed them. The test for that notification should confirm that tapping the row opens that profile.

Right now the click listener on each notification row in SystemNotificationFragment has its body commented out. The whole block that would start either ForumUserActivity or TopicDetailsActivity sits disabled behind the "//waits" marker, so every tap is a no-op. The follow case only needs n.username, passed to ForumUserActivity.createIntent with an empty-string fallback. So I can turn on just the ACTION_FOLLOWED branch. The topic branch stays commented as its own line, because it is still marked as waiting, probably on TopicDetailsActivity. Re-enabling the whole if/else would bring that unfinished path back too.

In ForumNotificationTest, after "关注者 关注了你" shows up, I'll find that TextView under R.id.view_pager, click its parent row, and check through shadowOf(screen).nextStartedActivity that the started component is ForumUserActivity. The existing check that the unread detail count drops to 0 keeps running after the click.